A batch class learns the global batch class's document types alongside its own, but the document type service gives callers no way to fetch those global document types for a given batch class. The batch class web services need that list. For the global batch class itself, the list should be empty.

Today DocumentTypeService offers only getDocTypeByBatchClassAndDocTypeName, which looks up a single document type by batch class and name. The batch class web services now handle learning, and they need every document type of the global batch class, which each other batch class learns beside its own. Nothing in the service returns that set. So I am adding getGlobalDocTypeByBatchClassIdentifier to the interface. The implementation resolves the global identifier through TelrinexContext and fetches that class's types through a new DAO query, getDocTypeByBatchClassIdentifier.

I am putting the "is this the global class?" check in the service rather than in each caller, so every caller gets the same answer. The documented contract is an empty list, never null, when the identifier is the global batch class. That keeps the global types from being returned a second time as "extra" types. A test should pin down both outcomes: a normal batch class gets the global class's document types, and the global class gets an empty list.